The room list's detail binder in RoomItemAdapter is still written against the old lobby room info type and the old options catalog. Meanwhile the rest of the app has moved to the table-based room model, where options come from a table's options manager. The row details (option icons and winning score) should bind from the table model so the adapter compiles and agrees with the base RoomAdapter.

Right now bindDetails takes a RoomInfo and reads roomInfo.options as a GameOptionsCatalog. It pulls the winning score through getOption(1).getChoice() and casts it to Integer. The base RoomAdapter already works with room.Table and uses table.optionsManager when it sets up its options helper. So the override's signature no longer matches the new model, and the override probably breaks. The fix is to type the parameter as Table and read optionsManager, an OptionsManager, instead of the catalog. The option value accessor on OptionsManager is getValue rather than getChoice.

I keep the parameter name roomInfo to keep the edit small. The casting assumptions stay the same. Options 101, 102, 103 and 105 must still be Boolean, and option 1 must still be an Integer, or the casts throw. The imports move from lobby.RoomInfo to room.Table and app.options.model.OptionsManager. GameOptionsCatalog is still needed by the constructor. I still need to check that the abstract bindDetails in RoomAdapter declares Table too. A test should bind a table whose option 1 is 1000 and check that the points text is formatted from nb_points_pour_gagner. It should also check the white and grey icon choice for true and false booleans.